The marquee list keeps posting scroll messages after it leaves the window, so its handler stays busy and may hold the view alive in the background. Scrolling should pause while the view is detached and resume by itself when it is attached again.

Right now the marquee is driven by marqueeHandler, which this view itself handles through Handler.Callback. It loops on HANDLER_WHAT_LIVE_MARQUEE_SCROLL messages once setMarqueeAdapter starts it. Nothing ties that loop to the window lifecycle. When the view is detached, for example when its screen is left or the view is recycled, messages keep arriving and the callback keeps scrolling a view nobody sees. The queued messages also probably keep a reference to the view. The natural place to fix this is the view's own onDetachedFromWindow and onAttachedToWindow rather than asking every host screen to stop and start it.

On detach I clear all pending callbacks and messages before calling super. On attach I restart the loop only if getAdapter() is non-null, because with no adapter there is nothing to scroll. I also clear the queue before sending the delayed message, following the same guard setMarqueeAdapter already uses, so repeated attaches cannot run parallel loops. A test should check that detaching leaves no pending scroll message, that reattaching with an adapter leaves exactly one, and that attaching without an adapter posts none.